Several classes resolve classes by name through a static helper called `class$`. That name is unclear, and the `$` in it is unusual in hand-written Java. Rename the helper to something descriptive in every class that has one, with behavior unchanged, so readers can tell what it does.

In this state class, the static helper `class$` takes a class name and probably wraps `Class.forName`. The two sibling table models do exactly that, rethrowing `ClassNotFoundException` as `NoClassDefFoundError` so callers need no checked exception. A null check on `featureExtractionModelApplyStateClass` calls the helper once to resolve `FeatureExtractionModelApplyState` lazily and caches the result in a static field. The only problem is the name. `class$` says nothing, and the dollar sign reads like a generated identifier. I'll rename it `classForName`, which states what it does. I'm keeping one small helper per class rather than merging them into a shared utility, so the change stays a pure rename.

The helper is package-visible and static. In this file its one caller is that lazy lookup, so I rename both together. `TextDirector`, `ResultsTableModel` and `ModelsTableModel` each have their own copy and get the same rename. `ODMrTextDirector` calls the helper through its fully qualified name and needs the same update. I still have to search the project for any remaining `class$(` callers. Any test only needs to confirm that lookup and caching still resolve the same class.